In My Data's accordion list, the expand arrow on an item's header (for example the fifth item) should sit at the end of the title's row, so each collapsed item reads as one header line. It should not add a second line or stretch across the row.

The existing test finds the row whose texts include `titulo_5_acordeon` and only checks that its `R.id.arrow` has a height above zero. It then confirms that `texto_5_acordeon` is hidden until the row is clicked. That passes even if the arrow is laid out under `R.id.titulo` or spread to the full row width, which is the look I need to rule out. The cause is probably in the accordion row's item layout: how the arrow is placed relative to the title, or how wide it is allowed to be. That layout still needs a look and is where the actual fix goes. This test only pins the outcome.

I don't want a check tied to exact pixels or margins. If the arrow and title are stacked, the row is at least as tall as both together. So I assert that the row's height is less than the arrow's height plus the title's height, which still leaves room for padding. I also assert that the arrow is narrower than the title, so a full-width arrow fails too. I reuse the row already found and keep the existing click and expand steps after the new check.